In the multiple-column Zenbeza mode, the first selection on an event is stored as the raw result code. Every later selection on that event is added onto the entry. So one-pick entries end up in a different form from multi-pick entries. The first pick should be stored the same way as the later ones so the accumulated value stays consistent.

Today `addEventoColuna` handles an event two ways. If an entry already exists for it, multiple-column selections build up on that entry, and for other types the new selection replaces the old one. If no entry exists, it creates a new `EventosVendaZenbeza`, sets `idTipoResultado` and `idEvento` as given, adds it to `eventos` and returns it. For `TIPO_ZENBEZA_COLUNA_MULTIPLAS` this means the first code never goes through the build-up step. The stored value for a one-pick event probably doesn't match what the combining logic expects for later picks.

Rather than copy the combining logic into the creation branch, I'll create the entry and then, for the multiple-column type with a non-null `idTipoResultado`, call `addEventoColuna` again. That pass finds the new entry and applies the normal add rule. This only stops if the existing-entry lookup finds the item just added to `eventos`, so I need to check that it matches by `idEvento`. I also need to check that combining a code with an entry that already holds that same code gives the intended result (an OR would, a sum would not). I should also check whether `tipoZenbeza == TIPO_ZENBEZA_COLUNA_MULTIPLAS` compares values or Integer references, since `tipoZenbeza` is an `Integer`. Tests should cover one pick and several picks on an event in multiple-column mode, and show that other types still store the code unchanged.